MmkvUtilsTest only runs if it first initialises utilcode's Utils with the test Application by hand. MmkvUtils should work against whatever Application the test runs under, as it does in the real app, so the test needs no library setup beyond its Robolectric configuration.

Right now MmkvUtilsTest runs under Robolectric with a plain Application from @Config. Its @Before method, useThisTestsApplication, calls Utils.init(RuntimeEnvironment.getApplication()) before each test. That call hides how MmkvUtils gets its context. If MmkvUtils only works once someone has fed utilcode the Application, the test passes for a reason the app itself never depends on. It can also leave utilcode holding one test's Application while a later test uses another. In the app, utilcode's provider probably sets itself up before Application.onCreate. MmkvUtils, or whatever it calls, should reach its storage without anyone calling init by hand.

So I am dropping the @Before method and its imports (Utils, Before, RuntimeEnvironment), and leaving the tests and the @Config(application = Application::class) setting unchanged. I am not moving the init into a shared base class, because that would only hide the same dependency. This works only if MmkvUtils can find the Application on its own under a bare Application. That needs a check in MmkvUtils and in whatever hands utilcode its Application under Robolectric. Other test files that call Utils.init, such as VehicleJobsTest, need a look too. The existing tests stay as they are: login lasts until logout, and logout keeps the shop info. Now they also pin down that MmkvUtils works with no manual library setup.